The icon ad manager records its next refresh time and its "stop showing" marker in HuaweiSdk.splashTime. That value also looks like splash-ad state, so icon-ad refresh and clearing can interfere with splash scheduling. The icon ad needs its own timing state so the two ad types stay independent.

Right now setNextRefreshTime writes System.currentTimeMillis() plus a delay into HuaweiSdk.splashTime. clearAd(true) sets that same field to -1, and clearAd(false) pushes it out by getRefreshDelay(). onAdClicked calls clearAdDelayed with limit=true, so an icon-ad click ends up writing -1 into splashTime. The name strongly suggests splash logic reads this field too. If so, an icon click or refresh would probably suppress or shift splash ads. I can't rename the meaning of splashTime, because splash code probably relies on it. Giving the icon ad a separate HuaweiSdk.iconShowTime field keeps the icon manager's behaviour the same: future timestamp on refresh, -1 on a limited clear. The splash state is then left alone.

iconShowTime has to be declared in HuaweiSdk, probably with a default that lets icons show at first. Every place that reads splashTime for icon timing needs a look so it reads the new field instead. The Javadoc and the click comment should mention iconShowTime. A test should pin down three things: a click leaves splashTime untouched, clearAd(true) sets iconShowTime to -1, and clearAd(false) puts it in the future.